The listener classes wired up in the subtitle settings page have opaque names like "ModeZero", "OptionOne" and "SpinnerSecond", so nobody can tell which control each one serves without opening it. The embedded-subtitle checkbox also shares a listener whose name points at general subtitle enabling. I'd like every listener on this page named after the control and action it handles, and the embedded checkbox to have its own listener, with no change to what the controls do.

Today the page wires three order labels to SubtitleModeZeroListener, SubtitleModeOneListener and SubtitleModeTwoListener. Their comments say they select order state 0, 1 and 2 and highlight it. The two order buttons use SubtitleOptionZeroListener and SubtitleOptionOneListener, which move the selected subtitle extension up or down and redraw the page. The gravity spinner uses SubtitleSpinnerSecondListener, which passes the spinner's position through unchanged. None of these names say what they do. I'll rename each class and its constructor to match its role: first, second and third order click, order up and order down, and subtitle gravity. I'll leave the class bodies alone so behaviour stays identical. Keeping one class per control fits the existing pattern better than folding everything into one switch-based listener.

The embedded-subtitle checkbox is the exception. It currently uses SubtitleEnabledListener, and I need to check what that class forwards to. I'll give the checkbox its own listener that calls page.setEmbeddedSubtitleEnabled with the checked state, so its purpose is explicit. I also need to check whether SubtitleEnabledListener is used anywhere else before deciding to keep or delete it. Every reference to the old names has to be updated. A test should pin down that each label selects the matching order state (0, 1 or 2), that up and down reorder as before, that the gravity spinner still passes its position through, and that toggling the embedded checkbox reaches setEmbeddedSubtitleEnabled.